In the doctor registration screen, two local variables have cryptic one-letter names. `w` holds a width-to-height ratio, and `j` is a countdown of retry attempts while waiting for the camera photo file to fill in. Rename them so the code says what it means, and keep behaviour identical.

When photos are selected, the code decodes each one with BitmapFactory and computes `bm.getWidth() / bm.getHeight()` into `w`. It then tags the photo "1" as a wide image if the value is at least 1. The name `w` reads like a width, but the value is an integer ratio. Calling it `ratio` fixes that. The integer division stays exactly as it is, because this is a rename only. The camera result path posts a Runnable with a field `j` starting at 20. While `photoFile.length()` is under 1000 bytes and `j > 0`, the Runnable decrements the counter and reposts itself after 500 ms. That counter is really a retry budget, so I'm calling it `retries`.

Both names are local: one sits inside the loop, the other is a field of the anonymous Runnable. Nothing outside them should be affected, but I'll still check for shadowing before I finish. No test should change. Existing checks on the wide/tall tagging and the retry timing should still pass unchanged.